The photo carousel adapter extends `TabPagerAdapter` from the `pager` package rather than the standard androidx `PagerAdapter`. The carousel should be a plain androidx `ViewPager` adapter, so that it works with the androidx `ViewPager` the carousel view uses and matches the other photo pager adapters.

`CarouselPagerAdapter` inflates one image cell per `CompanyPhotoData` in `items`. It uses the cell view as each page's key object, so `isViewFromObject` is simply `view == object`. Its parent, though, is `TabPagerAdapter`. The surrounding carousel code is moving to androidx names such as `addOnPageChangeListener`. The sibling `EntryCarouselPagerAdapter` is already being rebased onto `androidx.viewpager.widget.PagerAdapter`. I want this adapter on the same footing, so I change the import and the superclass to `PagerAdapter` and leave the page logic alone.

The awkward part is `finishUpdate(ViewGroup, Object)`. It carries `@Override` against `TabPagerAdapter`, but androidx `PagerAdapter` has no two-argument `finishUpdate`. Keeping the annotation would stop the class compiling. I remove the annotation and keep the method, so anything that calls it directly still does.

The catch is that `ViewPager` will probably no longer call this method by itself. I still need to check whether its body matters during updates. The remaining overrides also need a look, to confirm each one matches a real `PagerAdapter` signature.

A test should attach the adapter to a `ViewPager` and check that the page count follows `items`. It should also check that each instantiated page is its own key under `isViewFromObject`.